The feedback card's text views still look up their fonts through the homepage module's font resource class. Font resources are now meant to be owned by a shared typeface module, so the card shouldn't depend on homepage for them. Please point the card at the shared typeface module's font IDs instead. Every view should keep exactly the same font it has today: the bold title, the regular input fields, the digital-display counters, the bold submit button and the medium chips. This is part of a wider move of shared resources out of homepage.

Right now FeedbackCardDelegate imports com.sankuai.sailor.homepage.FontRes. It reads every typeface through ResourcesCompat.getFont(getContext(), FontRes.<name>). That covers the title (notosans_bold), the inline input editor and the feedback input (notosans_regular), and the count view (kt_digital_display_regular). The counter view first gets notosans_regular and is switched to kt_digital_display_regular when hasChips is true. The submit button uses notosans_bold and each chip uses notosans_medium. Colors, dimensions and drawables also come from homepage classes: ColorRes, Dimen and HomepageDrawableIds.

The need comes from the ongoing split of shared resources. Fonts are being given their own home in com.sankuai.sailor.typeface, and FontResIds is the class that exposes the IDs there. The card only needs font IDs from it. Related code elsewhere is going through the same kind of move: first-install statistics now read app props through BaselineState.getProps() instead of SailorInit.getConfig(). So I'm keeping this change narrow. I replace the homepage FontRes import with com.sankuai.sailor.typeface.FontResIds and switch each reference to it, keeping the same field names.

I considered a few alternatives. I could keep a FontRes alias in homepage that delegates to the new class, or leave this file alone until homepage drops its copy. Either would keep two sources of truth for the same IDs and keep this card coupled to homepage for something it doesn't really get from there. I'm also not moving ColorRes, Dimen or HomepageDrawableIds in this pass. They still resolve from homepage, and mixing those moves in would widen the scope past fonts.

Visual behaviour has to stay exactly the same. That only holds if FontResIds exposes notosans_bold, notosans_regular, notosans_medium and kt_digital_display_regular, and if they point at the same font files. I need to check the typeface module's resources to confirm the names and that the files are the same. The hasChips branch on the counter view matters here. It sets a typeface twice, and both calls must move, or the default path and the chips path will resolve from different classes. I also want no leftover FontRes reference anywhere in the file, since that would still compile only while homepage keeps the old class.

Beyond this file, the module that contains the card has to declare a dependency on the typeface module. Otherwise the new import won't resolve. That dependency wiring still needs checking. Other users of homepage FontRes probably need the same switch, and removing the old class should wait until none are left. It would also be worth checking that no layout XML in this module refers to fonts by a path that is about to move.

For testing, a compile check is the main guard. Beyond that, a UI or screenshot test of the feedback card in both the chips and no-chips layouts should confirm the same look. The title and submit button should be bold, the inputs regular, the chips medium, and the counters should use the digital display face when hasChips is true. A light assertion that each FontResIds entry loads through ResourcesCompat.getFont without returning null would catch a missing font resource early.